The Google login picker flow can leave a caller waiting forever, or crash, in two situations. First, if the hosting activity is finished and garbage-collected while the API client is still connecting, the manager tries to launch the sign-in picker on an activity that no longer exists. Second, if a connection failure's resolution screen can't be sent, the follow-up reconnect failure is ignored. In both cases the login callback should receive an error (code 400) rather than silence or a crash. A Robolectric test should cover both paths.

Right now, once googleApiClient is connected and no account has been chosen, handleSignInAccount calls activityRef.get().startActivityForResult directly. The manager holds the activity only through a WeakReference. If the activity has been collected, get() returns null and the call throws, and the callback never hears about it. The other path is in onConnectionFailed. When the result has a resolution, the manager probably sets resolving before it calls startResolutionForResult. If that call throws SendIntentException, the catch only reconnects. It never clears the flag. So the next onConnectionFailed from that reconnect probably looks like a resolution still in progress, gets skipped, and the callback is never answered.

For the first problem I read activityRef into a local once and check it for null. When it is null I call callback.onError(400, "Login failed with unknown error.", null, null), guarding the callback too, and return. Reading the reference once matters, because a second get() could still come back null between the check and the launch. For the second problem I set resolving = false in the catch before reconnecting. A retry loop or a direct error report from the catch would also work, but clearing the flag lets the existing failure handling run on the next attempt with no new logic. When the reconnect then fails with no resolution, it reports the usual error.

The test needs fields like activityRef, googleApiClient and callback to be reachable from the test package, which is worth confirming. It should pin down two things. After the reference is cleared while the client connects, the Answer ends in state "error". And a resolution that throws, followed by a plain ConnectionResult failure, ends with code 400 on the callback.